The okhttp2 instrumentation, HttpResponseTracker among it, still reads finished request data through the old `com.cn21.ued.apm.data.http.Transaction` type. The tracking transaction in `com.cn21.ued.apm.instrumentation` now hands back its report record as a `com.cn21.ued.apm.transaction.HttpTransaction`. The okhttp2 tracking code needs to use that record type so it compiles and keeps reporting HTTP timings, sizes, status codes and errors through `UEDAgent.httpReport`.

In HttpResponseTracker, both response paths call `ReportUploader.fillTransaction` and then `trans.getTransactionData()`. Each stores the result in a `Transaction` from `com.cn21.ued.apm.data.http` and, if it is non-null, passes its timestamp, URL, sizes, network type, device model, status code, carrier and duration to `UEDAgent.httpReport`. The tracking class `com.cn21.ued.apm.instrumentation.HttpTransaction` now returns `com.cn21.ued.apm.transaction.HttpTransaction` from `getTransactionData()`, so those assignments no longer type-check.

The simple name `HttpTransaction` is already imported for the tracking class, so I can't also import the record type under that name. Instead I will write the record type fully qualified at each local declaration and drop the old `Transaction` import. TracedCall and TracedCallback have the same declarations and need the same edit. The null check stays. `getTransactionData()` returns null when the URL or method is unknown, and it marks the transaction complete even then. The record type needs getters for every field read here, including `getTimestamp`, `getDeviceModel` and `getCarrier`. That still needs a look. A test should check that a response with a known URL and method produces exactly one report, with "-" as the error text on success, and that a transaction without a URL produces no report.